In ValueMapper, the branch that formats one JSON object entry as text names its variable with a single letter, `e`. That makes the branch harder to read than it needs to be. It should use a descriptive name, in line with the clearer names going into the sibling dispatch code, without changing what it produces.

Branch 2 of ValueMapper casts its argument to a Map.Entry and builds the entry's text: the key in double quotes, a colon, then the value as is. The cast result sits in a local called `e`. Nothing is broken. The problem is only that `e` says nothing. Elsewhere `e` has meant a descriptor or a view, so the single letter is ambiguous across this code. The other dispatch class is also having its one-letter locals renamed, to names like `descriptor`, `prefs`, `view` and `chunkId`.

I'll rename `e` to `entry` and touch nothing else. The cast, the template and the output string stay exactly as they are. The other branches here are untouched too, including the hex formatting and the ignoreUnknownKeys setter. Since the local is scoped to the `run` block, nothing outside the branch refers to it. A test should pin down that kind 2 still yields "\"k\":v" for an entry with key k and value v. It should also cover a null value, which the string template renders as the text null.